The composable section-content lambda holds its remembered callbacks in locals named RememberedValue, RememberedValue2, RememberedValue3 and RememberedValue4. Those names say nothing about what each callback does. A reader has to follow each one to the call that uses it, whether showPausedScreen, showStatusScreen or the clickable on the remove-all card, to learn which action it is. Please give these locals names that describe their role: resuming from pause, fixing, pausing, and removing everything. The file should read clearly, and nothing about how it behaves should change.

Right now each branch of this lambda runs the same remember pattern. It opens a group with composer.Q, reads the slot with composer.G(), and builds a new action when the slot equals empty. In two cases it also rebuilds when composer.h(item) or composer2.h(item) reports a change. It stores the action with composer.a0 and closes the group with composer.p(false). The results go into generic locals, RememberedValue through RememberedValue4, and are cast to a_2 where they are passed on. The only way to tell what each local is for is the place it is consumed.

That place settles each name. The ActionRunner built from item is the second argument to LockUi.showPausedScreen after pausedUntilValue, so it is the resume action, and I will call it onResume. The two StateResetAction values go to LockUi.showStatusScreen as its second and third arguments. I am reading those as the fix and pause handlers, onFix and onPause, going by the order of the parameters. Before settling on that I still need to open showStatusScreen to confirm which parameter is which. The SettingsActionLambda becomes the click handler for the card that shows ComposableCache.removeAllLambda and the trash icon, so onRemoveAll fits.

I am only renaming locals. I considered going further, for example pulling the remember blocks into a helper or adding item as a change key to the StateResetAction blocks. The comments in the file already point out that those blocks have no change key and that expandedState is not checked. Changing that would change recomposition behaviour, though, and this task is about readability alone. So the group keys, the change checks, the construction arguments (3, 8, 9, 2), the casts and the flag values 432, 27654 and 420 all stay exactly as they are.

I need to watch the scopes. The first three blocks use composer and the last uses composer2, and each new name has to be unique where it is declared. onResume lives in the paused branch, and onFix and onPause live in the else branch, so they cannot clash. I also have to rename every use, including the one inside each if condition, in composer.a0, and at the final call. Missing one would not compile, or could accidentally pick up another variable. The explanatory comments stay, because they describe behaviour that does not change.

The edit should not change behaviour, so no new test is needed. The existing UI checks should still pass without modification: resume on the paused screen, the fix and pause actions on the status screen, and the remove-all card click. A successful build is the main confirmation that every reference was renamed.